Several native module test classes each define their own private `map(...)` helper that wraps `Arguments.makeNativeMap(mapOf(*entries))` to build bridge maps for calls like `prepareSDK`, `quickLogin`, `setupEngine` and `trackEvent`. The same one-liner is copied into every test class, which invites drift and boilerplate whenever a new module test is written. Test authors want one shared way to build a JS-style argument map from key/value pairs. It should live with the other test helpers, and every module test should use it.

Today each test class, including RTNBriteTixModuleTest, carries `private fun map(vararg entries: Pair<String, Any?>) = Arguments.makeNativeMap(mapOf(*entries))`. The tests pass the result straight into module methods that take a ReadableMap. In this file that is `prepareSDK` with `app_key` and `token`, and the other test classes have identical copies. Nothing is wrong with the behaviour. The problem is duplication: every class imports `Arguments` only for this helper and repeats the same body. Any later change to how test maps are built, for example nested lists and maps, would have to be made in each copy.

The `testing` package already holds shared helpers the tests import: `JsPromise`, `module`, `startApp`, `eventsNamed`. So the natural place is a top-level function there. I'll call it `jsMap` so it doesn't clash with Kotlin's `map` and reads clearly at call sites. It should keep the same signature, vararg `Pair<String, Any?>`, and keep delegating to `Arguments.makeNativeMap`. That way nested `listOf`/`mapOf` values and nulls still convert the same way. The Chivox test depends on this: it asserts that numbers come out as doubles and that nulls are dropped. The empty call `jsMap()` also has to keep working, since ShanYan, Chivox and TikTok tests use it.

In this file the change is small. I drop the private helper and the now-unused `Arguments` import, import `testing.jsMap`, and rename the three call sites. The other module tests get the same treatment, and the new helper itself goes into the testing package's helper file. No new test is needed. The existing assertions already pin the behaviour: `prepareSDK` returns 240002 without a token and 0 with one, and the JSON conversion tests in the other classes check the map contents. If those still pass, the shared helper is equivalent to the copies it replaces.